On the settings screen, the six switches that turn the reserved chat, voice calls and video calls on or off each send a POST to the backend over plain HTTP. The app is moving all of its backend calls to HTTPS, and this screen still points at the old scheme. Newer Android versions refuse cleartext traffic by default, so these switches can fail or fall out of step with the rest of the app. Each toggle should reach the same endpoint as today, over HTTPS, with the same behaviour and responses.

In Configuracoes_Activity, each switch handler follows one pattern. It reads the item's isChecked state to decide between the activate and the deactivate endpoint. It checks connectivity with VerificaConexao.testeConexao, shows a dialog through InicioDialog, and then builds a Volley StringRequest with Request.Method.POST against a hard-coded URL. There are three pairs: ativaReservado/desativaReservado, then ativaChamada/desativaChamada for voice, and the same names again for video. All six URLs are literal strings beginning with "http://". The path, host and endpoint names, all with the _111.php suffix, look correct. Only the scheme is out of date.

The cause is that these endpoints were written with the cleartext scheme. Android 9 and later block cleartext HTTP by default unless a network security config allows it, so these requests probably fail or rely on an exception we want to drop. The other screens in this sweep are being changed the same way: the room-creation, blocked-list and pokes activities and the blocked-list and video-list adapters all move from "http://" to "https://" on their own hosts. Leaving this screen behind would make it the one place that still needs cleartext.

I considered pulling the base URL into a shared constant, since six near-identical literals here and more in the adapters suggest it. I'm not doing that now. Every other file in this sweep keeps its literal URLs and changes only the scheme. Several different hosts are involved, so one constant would not cover them all. A refactor would also mix a behaviour change with a structural one. Changing only the scheme keeps the edit small and easy to review, and it matches the sibling changes. Centralising the URLs can come later.

Edge cases: the server at this host has to serve these same paths over HTTPS with a certificate the device trusts. I still need to confirm that before shipping, because a failed handshake would land in the error listener instead of onResponse. The request bodies, the parsing of the response into resposta, and the dialog handling stay as they are. The checked and unchecked branches keep their pairing, so each toggle still calls the endpoint it called before. I also want to look for any other "http://" literals left in this activity outside these handlers. Once everything uses HTTPS, the manifest or network security config may still allow cleartext, and that setting should be reviewed.

A test should check that each of the six requests targets an https URL with the same path it had before. The simplest form is a check over the constructed request's getUrl(), or a project-wide scan that fails on any remaining "http://" backend literal. A manual pass on a recent Android version, flipping each switch both ways, should show the success path through onResponse and not the error listener.